The button group and carousel view adapters cannot get their models out of the base view models union that the server sends. Their parseModel methods never read from the root they are given; each just makes an unclear call on a fully qualified model type name. So a button group or carousel arriving in the payload never reaches its adapter. The union container needs to carry a ButtonGroupViewModel and a CarouselViewModel, readable and settable the same way as every other component model. That would let both adapters render what the server actually sent.

Right now BaseViewModels is a Kotlin data class with one nullable field per component model, from actionableTileViewModel through zStackViewModel, plus a type discriminator of BaseViewModelsUnionType that defaults to UNKNOWN. Each field has a matching accessor function, and a nested Builder mirrors every field as a private var with a fluent setter and a build() that passes them all back positionally. There is no slot for a button group or a carousel. That is why ButtonGroupViewAdapter and CarouselViewAdapter have nothing to read in parseModel and fall back to an unclear call on a type name instead of taking anything from root.

I'll add buttonGroupViewModel and carouselViewModel as nullable fields with null defaults. I'm putting them after zStackViewModel and just before type, so type stays the last parameter. Each gets a plain accessor in the same style as the others. The Builder gets matching private vars and fluent setters, and build() passes them through. The other spot in the class that lists every field in order also needs both names added between zStackViewModel and type. If any of these lists falls out of step, fields would be handed over in the wrong position or dropped. I'm following the existing pattern rather than adding a special lookup for these two components, so the adapters can just call root.buttonGroupViewModel() and root.carouselViewModel() like the rest.

The ButtonGroupViewModel import sits with the other ui_component imports. The adapter names CarouselViewModel by its mobile.sdui package instead, so I still need to check whether this file already resolves that name or needs its own import. Both new parameters come before type, so any caller elsewhere that builds BaseViewModels by position and passes type that way would now line up wrong. Named and Builder callers are fine. That needs a search. I should also check whether BaseViewModelsUnionType has values for button group and carousel. Without them, a populated instance might still report UNKNOWN, which could matter if anything switches on type before calling parseModel.

There are edge cases. When the server sends neither model, both accessors return null, and the adapters will return null from parseModel. That differs from today, where they never looked at root at all, so whatever consumes parseModel's result should handle null. Because this is a data class, equals, hashCode, copy and toString now include both new fields. Two instances that differ only in these fields will no longer be treated as equal.

Tests should cover a few things. Build an instance through the Builder with a ButtonGroupViewModel set, then check that buttonGroupViewModel() returns that exact object and carouselViewModel() is null, and do the same the other way round. Each adapter's parseModel should return the model held on the root it receives, or null when it is unset. The Builder path and direct construction with the same named arguments should give equal objects. That would catch a field passed in the wrong position inside build().